The screenshot capture state needs to keep sending the RRWeb meta event through the hub connection, which is now reached as a property instead of through a getter. The capture loop and host-level tests also need to read two things from the capture state: the frame waiting to be sent, and the latest co-browse session state.

Today the capture state sends the RRWeb meta payload with `viewModel.hub.getHubConnection().invoke("event", …)`. The hub connection manager probably now exposes the connection as `hubConnection`, so I switch the call to that. `FullviewViewModel` is also widening `hub`, `sessionRepository` and related members from private to internal, which suggests tests and nearby code are meant to reach them. Anything else that still calls the old getter needs a look.

The capture state also has nothing that answers "what is the next frame" or "what is the session state right now". For the frame, I add an alias over `screenshotFlow` under the name the capture loop uses; it hands back the mutable flow itself, since `screenshotFlow` supports `asStateFlow()` and so is a `MutableStateFlow`. That is better than renaming the flow, because the existing `screenshots` readers keep working. For the session, I read the last value in the replay cache of `KoinApp.sessionRepository.organisationConfigEventsFlow`. This is nullable, because the cache can be empty: the Robolectric harness resets it between tests, so null must stay a valid answer before anything is emitted. A test should register a customer against the loopback backend, check that the session reads IDLE, and check that the meta event reaches the hub.